PttService still refers to standard library types by opaque short names: its pending send queue holds an unclear pair type, and the HTTP client comes from an unclear one-letter call. Other files are already moving to readable Kotlin types. This file should read the same way.

Two spots in PttService still use unclear names. pendingQueue is a ConcurrentLinkedQueue of X0.b_2<ChannelConnection, String>. From how invite links are handled elsewhere, this is probably the plain Kotlin Pair, which other files are already switching to. The lazy executor calls ClientConfigFactory(0).a(). That a() should be the function's invoke entry point, so writing invoke() keeps the same behaviour and says what is meant. Java call sites that use the queue still need a look. Anything that reads .a or .b on the queued pairs has to use getFirst() and getSecond() instead, as the invite-link listener now does.

I am changing names only. The queue type and the lazy client creation stay the same. A check should confirm two things. Enqueuing and draining a channel-and-message pair still delivers both parts. The executor still returns the same OkHttpClient instance, created once.